When the update URL in the config can't be reached or returns nothing, the update check breaks. It can throw a NullPointerException, or it can tell the console that NoRain "has a new version!" when nothing was actually fetched. The response reader is also left open after each check.

A failed lookup should not crash and should not claim an update exists. Players and admins should only see "new version" when a version string was really read. The connection should be released after every check.

Right now getLatestVersion builds a URL from the UpdateURL config value and opens the stream. It reads the first line into ver through a BufferedReader that is never closed. Any exception is only printed, so ver stays null. The check method then calls latest.equalsIgnoreCase(currentVersion), which throws when latest is null. The console task's else branch also announces a new version whenever the result isn't "latest", with no way to tell "different version" apart from "lookup failed". On top of that, latestver is a local inside getLatestVersion, so nothing outside can see whether the last fetch worked.

I'll wrap the reader in try-with-resources so the reader, and with it the stream, is closed after the read. I'll flip the comparison to currentVersion.equalsIgnoreCase(latest), which simply returns false for null. I'll promote latestver to a field and gate the "has a new version!" message on it being non-null. I prefer this to treating null as "up to date" inside the check method, because that would print the "current version is the latest" thank-you message, which is just as misleading. With the field, a failed lookup prints neither message.

I still need to confirm that getLatestVersion assigns the field from ver on every call, including null on failure. Otherwise an earlier success would leave a stale value and bring back the false announcement. If openStream itself throws, there is nothing to close, which is fine.

A test should pin down three cases:
- An unreachable or empty URL raises no exception and sends no new-version message.
- A matching version, in any letter case, reports "latest".
- A differing version reports a new version.